The hall screen and its neighbours react to app-wide events by comparing against bare string literals such as "refresh_hall", "delete_like", "refresh_home", "login_success", "tip_location" and "publish_success". Each literal is typed separately by the sender and the receiver, so one typo quietly stops a screen from refreshing, and nothing warns about it. The same code also has misleading local names (a "margin" that holds a height, a result called "vouchers") and redundant casts. I want the event names defined once and shared, and the code made readable, with no change to what the app does.

Right now onEventComing in HallFragment2 checks eventCenter.getEventMsg() against "refresh_hall" to call onRefresh(), and against "delete_like" to call resortLike with the id of the LikeBean carried as data. Home_Bottom_TabFragment3, ReleaseFragment and Tab_BottomNavigationActivity do the same with their own literals. Every sender has to repeat the exact spelling. The compiler cannot catch a mismatch, and a search for one name can miss a spot that spells it a little differently.

I'll put the event names into one shared holder under the constant package and have every receiver compare against those fields. I'm not switching to an enum or typed event classes, even though EventCenter could take them. That would change the EventCenter contract and every place that posts an event, and all I need is one spelling for each name. The string values have to stay exactly what they are today. Any sender I don't update yet, or code elsewhere that still posts a literal, then keeps matching. I still need to go through every place that posts these events and move it to the shared names as well, or at least confirm its spelling matches.

While I'm in HallFragment2 I'll fix names that mislead. The value set as likeContainer's layout height is called margin, but it is three quarters of the screen height minus two 44dp bars and the status bar, so it becomes height. The arithmetic stays the same. The sort comparator's parameters hallLike1 and t1 become first and second, and the comparison still subtracts the parsed sort integers. A non-numeric sort still throws inside the map step and ends in the error toast. In resortLike the counter orderId is really a sort position, so it becomes sortNumber. It still starts at 1, skips the deleted id and increments only for kept entries. The update-quote response is a result, not vouchers. The other files get the same kind of cleanup, such as tvData becoming tvDate and isOne becoming consent.

There are also a few pieces of noise to remove. The casts on findViewById for the dialog's TextView and Button are redundant because the call infers its type from the target. Integer.valueOf(0) for "isBargaining" can be a plain 0. The parameter is an object, so autoboxing produces the same Integer and the request body is unchanged. In the activity, dropping the cast on RxHttp.get(...).add(...) depends on that chain returning the no-body param type. I'll let the compiler confirm that rather than assume it.

Edge cases are mostly about keeping behaviour identical. The delete_like branch still casts the data to LikeBean, so a sender that posts without that data would still fail as before. I'm not changing that contract here, only keeping the comment accurate. The login_success handler in the activity must still remove index 1 before inserting the fresh HallFragment2, so the list keeps five entries.

A test should post each event with the shared name and check the matching handler runs. Refresh should call onRefresh, delete should renumber the remaining likes as 1 through n without the removed id, publish_success should clear the release form, and refresh_home should reload the market data. It should also check that the shared values equal the old literals. Separately, the like panel's height for a known screen size, status bar and density should come out the same as before, and the likes should still sort in ascending numeric order.